The dialog-dismiss listener that clears form fields finds the current page through the shared constants class, and that class now lives in a different package. The listener also reads the page name under an unclear placeholder name, while other screens use a different name for the same value. The listener no longer compiles, and the two names could drift apart. The listener should read the current page from the same single, clearly named source as the rest of the app. Its field-clearing behaviour for each page should stay exactly as it is now.

Right now `ResetOnDismissListener.onDismiss` compares `AppConstants.STRING_HOLDER_V1` against a set of page names using `equalsIgnoreCase`. For "Android_LoginRq" it clears CorpId and OTP. For "Android_ChangeMPIN" it clears the three ChangeMpin fields. For "Android_SetMPINRq" it clears the two Activation MPIN fields. For "Android_ForgotMPIN", "Android_Activation_UserAndPassowrdRq" and "Android_SMSOTPRq" it clears a single field each. Every field comes from `CommonUtils.getFormField` with the page name as the first argument. All branches except login end with an explicit `return`. The class imports `AppConstants` from the `constants` package.

The need is a consolidation. `AppConstants` now sits under `app.constants`, so the old import breaks. The current-page value also has two names. This listener and `FormFieldController` call it `STRING_HOLDER_V1`. `ClearFieldsDismissListener` and `ButtonClickController` call it `CURRENT_PAGE`. Both names are meant to say "which form is on screen", and they are being unified as `CURRENT_PAGE_NAME`. The placeholder name says nothing about what it holds, so it is the one to retire.

I could keep the old name as an alias that points at the new field. I'd rather not. These are probably mutable static strings that get set on navigation. An alias copied at one moment would go stale, and the listeners would quietly check the wrong page. A single field with a single name removes that risk. So in this file I swap the import and replace every use of the old name, both in the comparisons and in the `getFormField` calls. I change no branch logic, field names or page strings, including the "Passowrd" spelling, because that string has to match the page name exactly.

Some behaviour I want to leave alone and not disturb by accident. The login branch has no `return`, so control continues past the if-chain to whatever follows the final else. I keep that as it is. The matching stays case-insensitive. If the page name were null, `equalsIgnoreCase` would throw on the first comparison, exactly as it does today. The casts to `FormTextField` still assume each named control exists on that page.

The rename only works if every writer of the page name moves too. The code that sets the current page during navigation still needs a look, to confirm it assigns `CURRENT_PAGE_NAME` and not a leftover field. Otherwise this listener would compare against a default value. I'll search the project for `STRING_HOLDER_V1`, `CURRENT_PAGE` (as a whole identifier) and `constants.AppConstants` until nothing is left. Other files are changing in the same pass. `ButtonClickController` now reads its one-click gate as `src.com.dop.controller.AppConstants.defaultFlag` instead of `ControllerState`, and `FormFieldController` imports `CryptoException` from `org.bouncycastle.crypto`. Those belong to the same cleanup and are not part of this listener.

A test should set the current page to each handled name and dismiss a dialog. It should then check that exactly the listed fields are blank and that the other fields on the page keep their text. It should also use a differently cased page name to confirm the match is case-insensitive. For a page outside the list, it should check that no field is cleared. A plain build is the other guard: it must compile with no reference to the old package or either old name left anywhere.